The parcel helper that reads one list element and returns the next index is called `readInto`. That name does not say it adds an item read from the parcel to a list. Call sites in the Parcelable creators should use a clearer, descriptive name, so the deserialization loops are easier to read and maintain.

In this creator, `createFromParcel` reads an int size and builds an `ArrayList` of that capacity. A negative size makes that constructor throw IllegalArgumentException. It then loops from 0 until the index equals size, and each pass calls `ParcelHelper.readInto(PostKandidatInternalCustomerRequest.CREATOR, parcel, list, i, 1)`, which returns the next index. The loop body is empty and the helper does the work. The name `readInto` hides that the call appends an item created from the parcel, so I am renaming the helper to `addItemFromParcel`. Behaviour and arguments stay the same.

Other creators such as `AnakReferenceResult` and `PernikahanReferenceResult` use the same loop pattern. They need the same rename in their calls and comments, along with the helper itself. Other callers of the helper probably exist and still need a look so the build does not break. The comment that mentions `readInto` should be updated too. A round-trip parcel test with zero and several items should pin down that the order and count of elements stay the same.